In the paged work list, when loading a later page fails, nothing comes back, or the reply can't be parsed, the page counter stays advanced anyway. The next pull-to-load-more then skips the page that never arrived, so items go missing from the list. A failed load of page two or later should leave the counter where it was, so the next attempt asks for the same page again.

The request thread builds a Message with what = 1 and the raw reply, and the handler parses it. It puts items into a fresh myZoneBeans list on success, handles errcode 100 separately, and otherwise just logs JSONException before calling onLoad(). Nothing in that path undoes the page increment that load-more probably does before firing the request. Any reply that doesn't reach the success branch, whether an error code, an empty result or bad JSON, therefore leaves pageNum one ahead of the data actually shown.

My plan is to stamp the requested page into message.arg1 on the worker thread and to track whether the success branch ran. If not, and the page was greater than 1, I step pageNum back to arg1 - 1. I only do that when pageNum still equals arg1. If the user refreshed, or fired another load while this one was in flight, pageNum has already moved, and rewinding would corrupt it. Page 1 is left alone, since a failed refresh has nothing to roll back to. Reading pageNum in the handler instead of using arg1 would race with those later requests. Tests should show that a failed page-3 load makes the next request page 3 again, that a success keeps the increment, and that a stale failure after a refresh does not touch pageNum.